The comments sheet no longer builds. The shared loading composable it uses has a new name, and the profile model now exposes its "is main profile" check as a call rather than a property, so the sheet's loading state and its author/admin menu check both break. Get the sheet compiling again with the same behaviour: a spinner until a profile is selected, and the three-dot menu only for the comment's author or for a main profile with role 1 or 3. The sheet also needs small reusable pieces for an empty-comments message, a paging loading row, a header label and its copy, more and send icons, so its list and input stay consistent.

Right now `CommentsSheet` imports `LoadingScreen` from the bottomnav screens package and shows it while `selectedProfile.value` is null. The list and the input are composed only once a profile arrives, which the trailing LaunchedEffect requests. In `CommentItem`, the three-dot menu condition reads `selectedProfile.isMainProfile` as a property. Both references are stale. Other screens, such as the movie detail code, already import `LoadingIndicator` from that same package, so the loading composable has been renamed. `isMainProfile` on `UserProfile` is probably a function now, but I still need to check the model to confirm that.

The smallest correct fix is to point the import at `LoadingIndicator` and call `isMainProfile()`. I considered keeping a `LoadingScreen` alias so this file stays untouched, but that leaves two names for one thing, and the rest of the code has already moved. In the menu condition I keep the existing grouping exactly. Because `&&` binds tighter than `||`, the role check and the main-profile check stay paired, and the author case stays on its own. I only add the parentheses the call needs. A null `selectedProfile` still short-circuits to no menu.

Next I want some small composables at the bottom of the file. One is an empty-state text using `R.string.explore_comments_empty` in `primaryTextColor`. Another is a paging loading row: a 24dp gray `CircularProgressIndicator` with a 2dp stroke inside a Box with 12dp padding, which makes the row 48dp tall and centres the spinner. Inside a lazy item the height constraint is unbounded, so `fillMaxSize` effectively only fills the width, and the row stays at that 48dp. The others are a decorative 20dp copy icon from `ic_copy_content` with a null content description, a 24dp gray `MoreVert`, and a white `more_header` label with 16dp padding. The last is the send icon, which I take from `Icons.AutoMirrored.Filled.Send` so it points the right way in right-to-left layouts. The old non-mirrored icon would not do that.

The loading row and the header label take a `LazyItemScope` parameter they don't use yet. It lets callers pass `this` from inside an `item {}` block, and it documents that these composables are meant to be list items. I'm leaving it in place even though it's unused for now.

Other things have to line up. The resources `explore_comments_empty`, `more_header` and `ic_copy_content` must exist. I'm adding imports for `LazyItemScope`, the auto-mirrored Send icon and `primaryTextColor`. `Box`, `CircularProgressIndicator`, `Icon`, `Icons.Filled.MoreVert`, `ImageVector`, `vectorResource`, `Color`, `size` and `padding` need a look to confirm they are already imported in this file. Any other callers of `LoadingScreen` or of the property form of `isMainProfile` across the project need the same update.

For tests, a Compose UI test should show the loading indicator while no profile is selected, and the list once one is. The menu check should be covered for all cases: the author always sees it, a main profile with role 1 or 3 sees it on others' comments, a non-main profile with role 1 or 3 does not, and any other role does not. The empty-state text should render when there are no comments, and the send icon should mirror under an RTL layout direction.